The in-process test server used by the news-module Robolectric tests records only the method and bare path of each request, so any query string is lost. The tests cannot confirm that a search or a guest column load actually sent its parameters. Replace it with a server that keeps the full request target, and update every test that uses it, so the assertions check that the expected endpoints were called with a query string attached.

Today EpisodesSearchActivityTest creates a PathServer in setUp. It waits with StartDriver.idleUntil until server.paths contains exactly "GET /drama/api/v1/drama/dramas", then asserts that same exact entry. Because paths holds only method plus path, a request that lost its search parameters would still pass. I am moving the tests to a LocalServer whose recorded entries probably keep the query. Once that happens, the exact-match contains check stops matching at all. The query values (the typed words, probably paging) also make a full exact string brittle.

So I match with server.paths.stream().anyMatch(p -> p.startsWith("GET /drama/api/v1/drama/dramas?")). The trailing "?" matters. It requires a query to be present, and it keeps a longer sibling path under the same prefix from counting. The idleUntil predicate needs the identical change. Otherwise it would never become true and would wait out its 5000 ms before the assertion fails. I keep the server.paths.toString() message so a failure still lists what was hit. The other tests need the same swap of the import, field and constructor. IpColumnFragmentTest's "POST /ipc/api/v1/entry/entry-infos/listUnlogin" check gets the same startsWith-with-"?" treatment. The history assertions ("c", "e", "d", "b") stay as they are.